The workbook's sheet accessors (getting a sheet by index, the current or active sheet, and finding a sheet's index) use the whole-workbook type for a single sheet. That misleads callers. They should use the sheet type instead, across both spreadsheet formats and every caller.

Right now XlsWorkbook.getSheetAt casts the entry from sheets to Workbook when the index is at least 0 and below sheets.size(). Otherwise it returns null. getCurrentSheet and getActiveSheet both delegate to getSheetAt(activeSheet), and indexOfSheet takes a Workbook and calls sheets.indexOf. Callers such as the controller and the format tasks then call sheet operations like deleteRows, insertRows and getLastRowIndex on something typed as a workbook. The type describes the wrong thing. I want these signatures to say SheetData. A local rename at call sites would leave the WorkbookModel contract wrong, so the change has to go there too.

The interface change spreads everywhere. WorkbookModel, including its default aliases getSheetEntry, getSheetIndex and getSheet, and XlsxWorkbook must change together. So must WorksheetController and the clear, apply and border tasks. Behaviour should stay the same: the same bounds check and null, and indexOf still uses equals. I still need to check that every object stored in sheets really is a SheetData, or the new cast will fail at runtime. A test should pin down null for -1 and for size(), that getActiveSheet matches getSheetAt(activeSheet), and that indexOfSheet(getSheetAt(i)) returns i.